Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Comments are needed just to explain them. The code should use the named Android visibility states instead, so readers can see the intent without memorising the numbers.

In SwitchRunnable's case 4 branch, the overlay FrameLayout is hidden with setVisibility(8) before it is added to the container and faded in. A comment explains that 8 means GONE. The same pattern shows up across several adapters, view holders and click listeners, where 0 and 8 appear both as set values and in equality checks. I want to replace each literal with View.GONE or View.VISIBLE. Because the constants carry the same values, behaviour is unchanged. Once the meaning lives in the constant, I can drop the "8 is GONE" parts of the comments and keep the rest of each comment, such as the fade timing and the note that the follow-up post always runs.

Each file that uses the constants probably needs an import of android.view.View if it doesn't have one already. I need to check that per file. I also need to check every comparison so that INVISIBLE is not accidentally folded in. ViewClickDispatcher relies on INVISIBLE counting as shown, and that only holds if the check stays an exact match against GONE. There is no new behaviour to test. Existing tests around toggling and banner display should pass unchanged.